When the main screen's project list has been closed and the app later returns to the foreground, the closed screen still reacts: it reloads its first page and replaces the list it held. A screen that has been torn down should stay inert. Separately, when a reload comes back with no items, the list should visibly update to match, not keep showing stale rows under the empty-state tip.

Right now ProjectFragment registers an anonymous Utils.OnAppStatusChangedListener through AppUtils.registerAppStatusChangedListener. Nothing keeps a reference to it, so it can never be unregistered. Every time the app comes back to the foreground, it calls loadData0(false) on a fragment whose view may already be destroyed. That keeps the dead fragment reachable and lets it overwrite its old adapter's data. The fix is to store the listener in a field and unregister it in onDestroyView. I choose onDestroyView over onDestroy because the registration happens during view setup, next to loadData0(false), and the reload only matters while the view exists. If the view is recreated, setup registers a fresh listener. I should probably check that the listener body doesn't touch anything that outlives the view.

In the empty-items branch of the load callback, the code sets the empty tip and returns before anything refreshes the adapter. A RecyclerView showing old items could then drift out of sync with the adapter's data. Calling mAdapter.notifyDataSetChanged() before setLoadingEmpty keeps what is displayed consistent. For the test, build one MainActivity and let its list fill to at least 10 rows. Then pause, stop and destroy it. Build a second MainActivity, which brings the app back to the foreground, wait a short while, and assert that the first, closed list still holds at least 10 projects.